In the order screens, the order detail activity and the order list fragment each keep a field, `userToken` in one and `sessionToken` in the other, that actually holds the user id read from `AccountCache.getUserId`. That value is then passed to every `OrderApi` call. The names suggest an auth or session token, which misleads anyone reading or changing this code about what these requests send. The fields and the related comment should say plainly that this is the user id. Behaviour must stay exactly the same.

Both order screens load the current account's id when they set up. The detail activity does it in `initData`, whose comment says this must happen before `initViews`. The fragment does it in `bindViews`. The value is stored in a field, then passed as the first argument to `getOrder`, `getOrders`, `updateOrderStatus` and `deleteOrder`. The value is the user id, but the fields are called `userToken` and `sessionToken`. Someone could reasonably look for token refresh or expiry logic that doesn't exist, or swap in a real token thinking it fits. I'll rename both fields to `userId` and reword the `initData` comment from "token" to "user id". I won't touch the `OrderApi` signatures in this change; whether their parameter names also mislead is worth a separate look.

The fragment's `onResume` complicates things. It already declares a local `String userId` holding the freshly read id and compares it with `sessionToken` to decide whether to clear `orders`, reset `pageOffset` and `totalCount`, and refresh the adapter. Once the field becomes `userId`, that local would shadow it. The comparison would then pit the local against itself, or the later assignment back to the field would quietly become a self-assignment. So I'll rename the local to `currentUserId` and have the comparison and the store both clearly target the field. Renaming the field to something other than `userId` would dodge the clash, but it would keep an unclear name.

This is purely a rename, so there is no new behaviour to test. The valuable check is on the `onResume` path. Signing in as another user, or signing out, and then resuming the fragment should still drop the cached orders and reset paging. Resuming as the same user should keep them. The detail screen should still load, update status and delete the order as before.